HomeMultiAdapter binds many of its home-feed views through bare integer resource IDs such as 2131298373 and 2131297325. No one can tell which view or drawable a number means without looking it up. The numbers also belong to one build of the resource table, so adding or reordering resources can leave the adapter pointing at the wrong view or at nothing. I want these bindings to refer to their resources by name, the way `R.id.tv_content` already does. Every item type must render and behave exactly as it does today.

Right now the adapter mixes two styles. `bindPostItem` already reaches the content text through `R.id.tv_content`. Nearly everything else goes through literals:

- the nested list in case 2
- the fly animation views in case 6
- the job item's badges, name, salary, logo, user line, description, company, location and tag layout
- the service item's title, company and cover
- the policy item's title, delete icon and cover
- the post item's avatar, name, title, comment count, video block, comment list and like drawables
- the popup anchor in `showReportPopup`

Each call only works while the generated ID still has that exact value.

The cause is just that these calls were written against raw values instead of the generated constants. The constants are assigned at build time and can move when resources are added or removed. A literal silently goes stale: `getView` then returns null or a different view, and `setGone`/`setText` act on the wrong thing. Much of `convert` runs inside a catch-all `try`, so a stale ID may just swallow the exception and leave an item half-bound instead of crashing visibly.

I'll switch each literal whose resource I can name to its `R` constant. Examples:
- `R.id.rv`, `R.id.question_quick_fly` and the three `question_quick_*` images
- the `item_position_*` and `item_user_*` IDs, `R.id.item_tv_location`
- `R.id.tv_title`, `R.id.tv_company_name`, `R.id.iv_cover`, `R.id.iv_call`, `R.id.iv_delete`
- `R.id.iv_user_pic`, `R.id.tv_user_name`, `R.id.tv_comment`
- `R.id.rl_community_video`, `R.id.iv_community_video_cover`, `R.id.rv_comment`
- `R.drawable.icon_app_like_blue` and `R.drawable.icon_app_like`

The file already uses `R.id.tv_content`, so `R` resolves here and no import is needed. Defining my own named int constants inside the adapter would just hide the same fragile numbers behind a name, so the generated `R` class is the right target.

Some literals still remain after this pass, because I don't yet have a confirmed name for them:
- the online flag 2131297615
- the service details, price and tag views
- the time, topic, like, share and image-grid views
- the inflated tag layout 2131493444
- the two text colors

Each of those still needs a look. I won't guess a name, because a wrong but existing ID would compile and quietly bind the wrong view. Where a name does exist, every occurrence of that number must change together. For example, the `iv_delete` listener is set and then passed again to `LoginGuardClickListener` as the guarded view, and `iv_user_pic` is used in both places too. A half-converted pair would still work today but would split apart later.

Some IDs are shared across item types: `tv_title` in service, policy and post, `iv_cover` in service and policy, and `iv_delete` in policy, post and the report popup. `R.id` values are global to the app, so one name serving several layouts is correct. I only need each of those layouts to actually declare that ID. Inside the tag adapter, `inflateAndFindView` gets `R.id.job_position_name` while keeping the layout literal.

The same conversion is going through SearchAdapter, CompanyHomeAdapter and JobListAdapter, using names like `item_tv_name`, `item_tl_tags` and `job_position_name`. JobListAdapter needs the `com.dalsato.eduol.R` import added. The names must match across these files, since they bind the same item layouts.

Nothing about behavior should change, and the compiler will reject any name that doesn't exist. What a test should pin down is that binding each item type still touches the intended views. Useful checks:
- A job item fills name, salary, company and description.
- A post with a video shows `rl_community_video` and hides the grid.
- Like state 1 and 0 set the respective drawables.
- A policy with an empty thumbnail hides `iv_cover`.